Several helpers in the SDK's utility class misbehave. On Android 4 and later, the user agent is read on the UI thread, but the caller gets the old or empty value before that read finishes. Ads whose image tags give sizes like "100%" or "50px" fail to parse. Cached-image rewriting breaks when an image URL contains a query string or other regex characters. Event timestamps use a 12-hour clock with no AM/PM, so morning and afternoon look the same. Downloaded image streams are never closed. One reader hides its failures and returns partial text. All of these should work correctly.

In escapeUserAgent, the Android 4 branch posts a Runnable to the activity's UI thread, and that Runnable creates a WebView and stores its user agent string in the static userAgent. The method then carries on at once. When the script bridge calls it from another thread, userAgent is still null or holds the previous value. I want the caller to wait for the UI thread to do the read, so I count down a CountDownLatch at the end of the Runnable and await it after posting. If the caller is already on the UI thread, runOnUiThread runs the Runnable straight away, so the latch is counted down before the await and nothing blocks. An interrupt only prints its stack trace, which matches how the rest of the class handles errors.

The image tag parsing loops over regex matches and passes each captured width and height to getNotNullValue. That function calls Integer.valueOf on the raw text, so "100%" or "50px" throws a NumberFormatException. I would rather clean the value in getNotNullValue than in each caller, because every width and height passes through it. I trim the text and cut everything from the first non-digit onward. "100%" becomes 100, "50px" becomes 50, and text with no leading digits becomes the empty string, which already maps to 0. A null value still throws, as it does now. A side effect is that a value such as "-5" also maps to 0, which is harmless for sizes. I will also remove the comment about the NumberFormatException at the call site, since it will no longer be true.

The cache rewriting compiles each found URL as a regular expression. A "?" or "." in a URL then changes what matches, so a URL with a query string is not replaced and the ad keeps loading that image remotely. Wrapping each URL in Pattern.quote makes it match as plain text. The only other option is String.replace, but quoting keeps the existing matcher structure in both the two-URL and three-URL branches, which I am leaving as they are.

There are three smaller fixes. The bitmap loader passes imgURL.getContent() straight to BitmapFactory.decodeStream and never closes the stream, so I keep a reference to it and close it in a finally block. getCurrentDateTime uses "hh", which is a 12-hour clock with no AM/PM marker. Android's DateFormat reads "kk" as 0–23, so I switch to that. At the end of the file, a reader catches every Exception, prints it, and then returns whatever stringBuilder holds. I will rethrow the exception so the caller sees the real cause. Because of that, the success path has to return from inside the try, and the trailing return goes away. The method's throws clause and its callers still need a look, so that they handle the exception rather than expect partial text.

Related work elsewhere fits with this: the screens guard null photo strings and close their output stream in a finally block, and the bridge is only exposed from API 17 on.

The tests should cover the cached display ad. One image URL should carry a query such as "?v=1" and have sizes written as "100%" and "100px". On the second load, both cache file paths should appear in the loaded data and no "http://" should remain. Direct checks of getNotNullValue on "100%", "50px" and an empty value would also be useful, along with a check that a timestamp taken in the afternoon shows a 24-hour hour.